The feature flags in GameConstants have misleading names. For example, hardMode actually gates the floating-cam mode, and hudVisible gates the labels on rate-screen buttons. Anyone toggling these to enable a game mode or UI element gets it wrong. Rename them so each flag describes what it controls.

In Assets, the block that generates the extra rate-screen font (using hudHighlightColor, hudAccentColor and borderWidth from hudAlpha) is gated on GameConstants.hudVisible. RateUsScreen uses the same flag to decide whether its rate and later buttons get text labels, so the flag really means "button labels enabled". Likewise, hardMode decides whether Sounds.loadSounds runs and whether floating_cam.wad is copied. MainMenuScreen uses it to show the floating button, so it really means "floating cam enabled". Other flags are in the same state: musicEnabled shows the play button, showFps shows the blaster, and adsDisabled shows the popper.

I'm renaming the fields rather than adding aliases, because keeping two names for one switch would keep the confusion alive. Every reader has to change along with the fields: the menu screen, the rate screen, the tests that set these flags, and any other users, which I still need to grep for. Default values must stay exactly as they are. Tests should keep pinning the behaviour: setting floatingCamEnabled shows the floating button and loads its wad, and setting popperEnabled exposes the popper button.